Two names in this utility class mislead readers. In the file-deletion helper, a variable called `endTime` actually holds a duration, not a timestamp. The fingerprint authentication success callback takes a parameter called `i`, which says nothing about what it is. Rename both so the code reads clearly. Behaviour and log output must stay exactly the same.

In the deletion helper, `startTime` holds a wall-clock timestamp. `endTime` is then assigned `System.currentTimeMillis() - startTime`, which is an elapsed duration in milliseconds. It is divided by 1000 for the debug logs of the `findFile` search and the `delete` call. The name suggests a point in time, so anyone skimming the code could misread the arithmetic. I'm renaming it to `elapsed` in both places it is reassigned and used. The log format strings and the division stay as they are, so the messages do not change. `startTime` is already accurate and keeps its name.

In the `AuthenticationListener.onSuccess` override, the `int` argument is never used in the body, but `i` tells nothing. I'm naming it `moduleTag` because it probably identifies which authentication module succeeded; that reading is inferred, so it is worth confirming against the Reprint API. Renaming a parameter in an override does not affect the signature, so nothing else has to change. Neither rename alters behaviour, so there is no new test to write. A compile and the existing checks are enough.